The pull-to-refresh grids call their list view and implement its loading listener through single-letter methods, a() and b(), whose meanings are unclear and even swap between the view and the listener. Callers should use descriptive refresh and load-more names, with unchanged behaviour, so the paging logic is readable and maintainable.

Today the second-level category screen wires mSecondLevelLv with a LoadingListener whose a() resets page to 1 and calls loadSecondLevelCategories(), and whose b() reloads at the current page. Its onFinished callback calls b() and then a() on the view to stop the spinners. The letters are confusing: on the listener a() means refresh, but on the view b() is the one that ends refresh and a() ends load-more. I am giving XRecyclerView and its listener descriptive names, so every caller has to switch to onRefresh/onLoadMore and refreshComplete/loadMoreComplete or it will not compile. Keeping a()/b() as aliases would preserve that swapped mapping, so I am dropping them.

Behaviour must stay the same. Refresh still resets page before loading, load-more still keeps it, and onFinished still ends both states before notifyDataSetChanged(). The buyer goods list and search activities and the hot-sell fragment need the same rename, and any other XRecyclerView users still need a look. A test should check that refresh replaces the grid, load-more appends to it, and both indicators stop after success and after error.